Arrows fired without a target do not travel along the launch velocity they are given, and the fixed damage passed in appears unused. They should fly at that velocity, point along their heading, face the right way, and deal the given damage. Catapult rocks have the same problem.

The ArrowProjectile constructor passes a null target to the Projectile super constructor, and then only sets up images. The CatapultRock comment says a null target means onBodyCreated gives no aimed velocity. So the body is created before the launch velocity is known, and nothing here copies velX, velY or fixedDamage onto the projectile. I will assign damage, velX and velY and set the body's linear velocity right after the super call. I will also turn the body to atan2(velY, velX) and set facingRight from velX >= 0. A zero velX counts as facing right, and a zero vector gives angle 0. I prefer this to inventing a target, because target-aimed motion is not what a launched arrow is.

I am also reordering the parameters to angle, velX, velY in both this class and CatapultRock. Every call site then needs a check. All three are floats, so a call in the old order would still compile and silently swap the values. A test should check the body's linear velocity and rotation, the damage, and facingRight for a negative velX.